When a user registers while joining a company, the confirm-password field is never checked against the password. An account can be created with a password the user mistyped. Registration should be refused, with a short message telling the user, when the two entries differ.

Right now joinCompanyregistUserInfo reads the user name from et_join_company_user_name and the password from et_join_company_pwd. It builds a map with mobile, password and realName and sends that as a JSON body. The method's own comment says the confirmation field et_join_company_queren_pwd only affects the enabled state of the button, which probably comes from a TextWatcher. It is never compared with the password. Two different non-empty strings therefore pass straight through to the server.

I'll compare the two strings right after reading mainPwd and before filling params. On a mismatch I'll show a short Toast ("两次输入的密码不一致") and return, so nothing is sent. That needs an import of android.widget.Toast. The check is plain equals, with no trimming, so trailing spaces count as a difference. I'll also update the method comment. A test should cover both paths: a mismatch sends no request and shows the toast, and matching values send the same body as before.